In the debug dialog catalogue, tapping the "分享弹窗" row opens the share dialog. Picking an app there should show a toast naming the picked app's package, as "点击了这个包名的应用 : <package>". Today the share listener's arguments are ordered inconsistently across callers, so the toast probably shows the wrong value, such as the app label. The debug screen is how we check share reporting by hand, and analytics depend on the same callback, so a wrong package defeats that check. The row also needs a test that guards it.

ShareTargetResolver.ShareListener declares onShareClicked as (packageName, className, shareName). ShareDialogHelper calls it with the package, the activity class and the loaded label, in that order. LiveDetailActivity's override reports the package to LiveReporter.reportVideoShare. The share-sheet path in ShareTargetResolver is also about to report the app picked in the system sheet, through a broadcast receiver that puts the app name first. Adding a third caller to a signature whose string arguments are easy to swap will go wrong unless I fix one order everywhere. I suspect the catalogue's listener already reads the wrong slot for the package. I still need to check that listener before I trust this.

I am settling the interface on (name, className, packageName). Patching only the catalogue's listener would not help, because the new receiver and the dialog helper still have to agree on one order. With the new order, ShareDialogHelper passes the label first and the package last. LiveDetailActivity's override renames its parameters to match, so it keeps reporting the package and not the label. Any other implementer of ShareListener still needs a look. All three arguments are Strings, so the compiler will not catch a mismatch.

The test has to make the dialog list non-empty under Robolectric. I will register an activity for com.example.chat with an ACTION_SEND, CATEGORY_DEFAULT, text/plain filter. Then I open the row, click item 0 of the AlertDialog's list and idle the main looper, because the toast may be posted there. The test pins down the exact toast text containing com.example.chat. That proves the package arrives in the argument the listener reads.